Remote calls through the SteelFeatureSpreadsheetBuilder stub no longer line up with the server. Calling commit, tag, getObject, getCommittedObjects, getImportedSketches, getParameterValues, getSpreadsheetData, setContextEntity or setSpreadsheetData sends a method identifier that the server does not recognise for the current interface, so the call is rejected instead of dispatched. The same methods on other builder stubs have the same problem. These stubs should identify each method exactly as the server does now, so that building, committing and querying spreadsheet-driven steel features over the remote link works again.

Each method on this stub sends the call through `ref.invoke`, passing the bound `Method` field (for example `$method_commit_1` or `$method_tag_31`), the argument array or null, and a fixed long constant. The server uses that constant to find the method to run. If the number does not match what the server computes for its own method, the call fails before any builder code runs. Everything else in each method stays as it is: the `try` block, the cast of the result to the declared type (`garnerix.NXObject`, `garnerix.tooling.SpreadsheetData`, `garnerix.Tag` and so on), and the catch clauses that pass `RuntimeException` and `RemoteException` through. Only the identifier is wrong.

The constants are probably stale because the signatures behind them have changed on the server. The hash depends only on the method's name and descriptor, and the other builder stubs support this. `commit` used to carry -7205272785379302678L in every builder stub, and the value it needs now is the same in every stub as well. `getCommittedObjects`, `getObject` and `tag` behave the same way. That pattern fits a change to types shared by these signatures, such as `NXObject`, `Feature` or `Tag`, rather than anything specific to this builder. I will double-check the exact cause against the interface, but the fix does not depend on it.

Other routes are possible. I could resolve the hash at run time from the `Method` object, or replace the hand-held stub with a dynamic proxy. Either would touch every stub and change how these classes are built and loaded. The existing shape, with static `Method` fields and literal hashes, is how all the builder stubs in the project work, and their callers probably depend on these concrete classes. I will keep that shape and replace only the numbers, computed from the current signatures with the same algorithm the server uses.

In this class, the methods that need new values are `commit`, `getCommittedObjects`, `getImportedSketches`, `getObject`, `getParameterValues`, `getSpreadsheetData`, `setContextEntity`, `setSpreadsheetData` and `tag`. I will recompute every other method in the file as well. Any whose value already matches stays unchanged. One wrong digit in a single constant breaks only that one call, so it is easy to miss. The two setters pass their argument in a one-element `Object[]`. That is unaffected, but their identifiers change because their parameter types change.

The same values must be applied to the sibling stubs: `BaseDataWheelBuilder_impl_Stub`, `SteelInsulationBuilder_impl_Stub`, `AnalyzePocketBuilder_impl_Stub` and the other builder stubs that share `commit`, `commitFeature`, `getCommittedObjects`, `getObject`, `getFeature` and `tag`. Their builder-specific methods, such as `positionDefinition`, `boundaryList`, `diameter` and `floorFaces`, need their own recomputed numbers. If one stub keeps an old `commit` hash while the others move, only that builder breaks. The skeleton or dispatch side needs a look too, to confirm it computes identical values.

A test should enumerate each stub's remote interface, compute the expected hash for every method from its reflected name and descriptor, and assert that it equals the constant the stub passes for that method. That pins down both the updated methods and any left unchanged. A second check, wherever a live or in-process server is available, should make a round-trip call to `commit` and `tag` through this stub and confirm they dispatch instead of being rejected. The result casts should still return the declared types.